The test suite has several copies of the same "place an entity at a position and add it to the world" helper. EntityTest and AITest each keep a private one that takes x, y and z. ZombieVirusTest has a package-visible one that only takes x and z, hard-codes the height to 64, and accepts only living mobs. CapabilitiesTest borrows that one from ZombieVirusTest. I want one shared way to spawn test entities at any position, with any entity type, so tests stop depending on each other's internals and stop redefining the same few lines.

Today ZombieVirusTest defines a static spawn that takes an EntityLiving subtype and x and z. It sets the position with y fixed at 64 and joins the entity to its own world through field_70170_p. EntityTest and AITest each have a private spawn that takes a full x, y, z and joins the entity to their local world field. CapabilitiesTest calls ZombieVirusTest.spawn directly. That makes one test class a utility library for another, only because the helper happened to be non-private there.

The natural home is TestGame, which already holds the shared world, player and tick helpers that every test uses. I'll add a static spawn there that takes the general Entity bound and explicit x, y, z. It has to cover AITest and EntityTest cases that aren't EntityLiving, such as EntityPetalItem, and positions at heights like 74 and 80. It should add the entity through its own world, field_70170_p, not through TestGame.world. That keeps it correct for whatever world the entity was built with, and it matches the current ZombieVirusTest behaviour. I could keep the two-coordinate form as a convenience, but a single signature with all three coordinates is clearer. Explicit 64s at the call sites are cheap.

For ZombieVirusTest, every call becomes TestGame.spawn with 64 inserted as y. The x and z stay as they are, so 5.5/0.5, 40.5/0.5, 6.5/0.5, 8.5/0.5, 5.5/1.5 and 4.5/0.5 keep the mice and the zombie at their current spacing. The distance-based infection assertions therefore see the same geometry. The local helper goes away, and the EntityLiving import goes with it because nothing else in the file uses it. clientCopy stays in ZombieVirusTest, since CapabilitiesTest still uses it. The other test classes drop their private helpers and now-unused Entity imports. CapabilitiesTest switches to TestGame.spawn with y 64.

There is no behaviour to test here beyond the existing tests still passing. If the infection, capability-sync and AI tests run unchanged after the move, they show the positions and world-joining are equivalent. The cases that matter most are the ones sensitive to exact coordinates: the infection range checks and the falling ice spider.